MapLocationState still carries the domain type Location2. The project is moving to the plain Location type, so the map and vehicle location states must hold that type. Otherwise code building or reading these states has to convert between the two location types.

MapLocationState has two states that hold a location. VehicleLocationData has a location, an address, an accuracy flag and optional top-down render data. MapLocationData has only a location. Both are typed as Location2 from the base domain package. The fix is to import Location from that same package and retype both fields. I am not adding an adapter or a second constructor, because these are simple data classes and the old type would only live on in a wrapper. Nothing else in the sealed interface changes: the RenderData field, the Empty/NoLocation comment about identity equality, and equality of the data classes all stay as they are.

The location card reads latitude and longitude from MapLocationData's location. Location probably exposes those properties under the same names, but that is worth checking. Every place that constructs these states from a Location2 also needs a look and will probably have to pass a Location instead. A test should build a MapLocationData from a Location and confirm the card formats its coordinates to five decimals. It should also check that two VehicleLocationData instances built with equal values still compare equal.